The provider interface for the already-messaged dialog takes its activity parameter as an unclear type `c` from `h.p.a`. Callers and implementers can't tell what to pass. It should accept an ordinary androidx `FragmentActivity`, so screens can hand over their own activity directly.

Today `AlreadyMessagedFeatureProvider.setupAlreadyMessagedDialog` takes a `Rentable`, an `activity` typed as `c` (imported from `h.p.a`) and an `AnalyticsScreen`, and returns a `DialogFragment`. What `c` actually is remains unclear from the name. That makes the contract hard to read, and it ties every implementer to an opaque type. The `Default` implementation only calls `error()`, which throws `IllegalStateException`, so the type matters to whichever real provider gets bound, not to the default. I am switching both the interface and `Default` to `androidx.fragment.app.FragmentActivity`. The file already uses `DialogFragment` from the same package, and a fragment activity is the natural host for showing one.

Any real implementation of this interface elsewhere probably needs its override signature updated. Every call site also needs a look to confirm it passes a `FragmentActivity`. Nothing changes at runtime. The check that matters is that the bound provider and its callers compile against the new signature, and that `Default` still throws when no real provider is bound.